The AdMob adapter classes for interstitial and rewarded-interstitial ads are misspelled "Interstitia". The name leaks into imports, casts in tests and log tags, which makes the code harder to search and looks careless. They should carry the correct spelling everywhere they are referenced.

Right now `ExistsCheck.getInterstitial` and `getVideo` construct `AdmobInterstitia` and `AdmobInterstitiaVideo` from the excuter package. The adapter test casts the returned objects to those same names. The classes use `AdmobInterstitia.class.getSimpleName()` as their log tag, so the typo also shows up in log output. The video adapter's message strings already say "AdmobInterstitialVideo", so a tag and the message on the same line disagree.

I'm doing a straight rename of both classes and their constructors to the correctly spelled names. That means moving the source files and updating every reference: the `.this` qualifiers inside the callbacks, the `getSimpleName()` log tags, the imports and returns in `ExistsCheck`, and the casts in the adapter test. Behaviour stays the same; only names change.

The log tag text changes, so anything filtering logs by the old tag will need updating. I should search the rest of the project for leftover references, such as reflection or string-based class lookups and keep rules, that the compiler won't catch. The existing tests, which cast the results of `getInterstitial` and `getVideo` to the concrete classes, already check that the factory returns the renamed types.